The settings screen has fallen out of step with the code around it. Other screens now take the clickable card from the shared UI helpers, but this screen still calls the old cards class. It also reads view-model state through flow names the settings view model no longer exposes. Several dialog and section lambdas are built with argument types their constructors no longer accept. The screen should build again and render from the current view-model state, sharing the same card and dialog-slot building blocks as the rest of the app. Its behaviour should otherwise stay unchanged.

At the top of the composable body, the screen subscribes to eleven view-model fields through n6.g_2.k: showConnectFlow, showRestartFlow, showRevertFlow, showSnapshotsFlow, showSignOutFlow, showServerEditorFlow, pickerFlow, sortFlow, filterFlow, busyFlow and errorFlow. Each result goes into a local of type t0_2 or n2_2, and those locals drive the dialogs further down. The profile card at the bottom goes through Cards.ClickableCard. The sign-out dialog text and the platform label slot are built with ItemContent.

The rest of the UI layer has moved on. The event list already calls UiHelpersKt.ClickableCard, and the new task board uses it too, so the cards class is no longer the shared entry point. The view model now exposes authStatus, bootstrap, profiles, activeProfile, themeMode, notificationsEnabled, selection, sort, filter, busy and error. I will switch the import and the ClickableCard call to app.ui.common.UiHelpersKt and keep the argument list exactly as it is: modifier, onClick, null padding, the two colours, the ProfileLambda slot, and the changed mask. I will also point each n6.g_2.k call at the new field in the same position. I am leaving the local names such as showConnect and picker alone. Their meaning against fields like authStatus or themeMode is now unclear, and renaming them would spread the edit across every consumer. They probably deserve a later cleanup once I confirm what each consumer expects.

The two dialog slots built with ItemContent switch to DialogSlotContent, keeping the same state argument and the same case tags, 9 and 10. The case tags select behaviour inside the lambda class, so they must not shift.

A few constructors no longer accept the parameter types this file passes them. In the restart-scope lambda, onLoggedOut goes to ComposeLambda as a t8.e_2. The onClick handed to SectionContent is cast to i9.a in all three places. The ActionHandler restart scope gets onClick as i9.a and content as i9.e_2. The event list does the same thing with its handler for ComposeLambda. I am adding casts rather than changing the method signatures, because the signatures are part of how callers and the stored restart lambdas re-invoke these functions with the same arguments. Changing them would ripple into every call site. The casts are only correct if the runtime objects really are those types. Since the values come from the same call paths that already used them as such, that is probably true, but I still need to check the callers.

The ordering constraints stay untouched. The comment warns that remembered P()/k0 slots are read in call order, and that shifting one corrupts every later slot. My changes only alter which field each existing k call reads, so the count and order of calls are the same. The restart lambdas must still capture the original changed value, not the dirty mask, and they do. The S() skip check with mask 0x93 against 146 is unchanged.

For verification, the file needs to compile against the current view model and helpers. A UI test should open settings and exercise each dialog: connect, restart, revert, snapshots, sign-out and the server editor. It should confirm each opens from the state it is now bound to, and that sign-out still reaches onLoggedOut only through the confirm button. It should also check that the profile card still shows the connected tint and still fires onConnect.